The maintenance order confirmation screen opens the service agreement with a hard-coded service type of 11. It should use the project's shared truck service-type value, so it cannot silently drift from the rest of the code and stays readable and consistent.

Tapping tv_agreement in MaintainOderConfirmActivity builds a Bundle and puts "serviceType" as the literal 11. It then opens ProtocolActivity for a result with ACTIVITYREQUESTCODE_PROTOCOL. That bare number says nothing about which service it means. If the value the protocol screen expects ever changes, this call site will quietly show the wrong agreement. The utils package already holds Constants, and I plan to use Constants.SERVICETYPE_TRUCK. Its existence is implied by other code, but I still need to confirm in the Constants class that it is present and equal to 11. I won't invent a local constant, because that would just move the magic number somewhere else.

The only other edit is importing com.melrotra.ebs.utils.Constants. The bundle key, the target activity and the request code all stay the same. I should also check whether other literal 11s in this file mean the truck type, but I leave them alone for now. A test should pin down that tapping the agreement starts ProtocolActivity with serviceType equal to Constants.SERVICETYPE_TRUCK.